Tests that extend the shared app test base leak broadcast receivers from one test into the next. The support library's LocalBroadcastManager keeps its singleton across tests, so it still holds the previous test's application and registered receivers. Each test should start with a fresh broadcast manager, just as it already does for the app's own singletons.

In startHost, the base class walks over SINGLETONS, a list of class names, and uses reflection to null out a static field that is always called "instance". That covers UserSession and AppManager. LocalBroadcastManager from android.support.v4.content also caches a static singleton, but its field is named mInstance. Adding its class name to the list as it stands would fail at getDeclaredField("instance"). So its stale copy, still tied to the old application and its receivers, lives on into later tests.

I could add a one-off reset for LocalBroadcastManager. I'd rather make each entry name its own field, written as class#field, and split on "#" in the loop. That keeps a single list and one reset loop, and lets later singletons use any field name. The existing two entries become "#instance". The existing ClassNotFoundException handling stays in place for classes that are missing. A test should show that a receiver registered in one test is not called by a broadcast sent in the next.